The query methods in the osirase data-access class — the load that takes a where clause and the two list overloads — call their selection-argument parameter strID. The name suggests it holds only IDs, yet it is passed straight through as the bind values for whatever where clause the caller supplies. That misleads anyone reading or calling these methods. I want the parameter named for what it really is, consistently across all three methods. I'd also like the method that returns the hardcoded calender insert string to drop its pointless temporary variable and blank lines. Behaviour must stay exactly the same.

Right now load(String, String[]), list(String, String[]) and list(String, String[], String) each take a String[] called strID. Each passes it unchanged as the selectionArgs argument of readableDatabase.query on the "osirase" table, next to strWhere. Nothing limits it to IDs. It fills whatever placeholders appear in strWhere, so the name misdescribes the parameter and could push callers to misuse it.

I'll rename it to whereArgs in all three methods. That name pairs naturally with strWhere and matches the role of the selection arguments in the query call. I thought about going further and renaming strWhere or tidying the mixed naming across the class, but that would widen a cosmetic change for little benefit. Parameter names in Java are not part of the call signature, so callers elsewhere need no edits. Overload resolution is also unchanged, because the types stay the same.

In the same pass I'll simplify the method that builds the calender insert statement. It assigns a literal to a local result, leaves blank lines, then returns result. Returning the literal directly is equivalent. I'll leave alone the comment noting that it targets the "calender" table instead of "osirase", the unused srtTuki local above it, and the string's exact text, since changing any of those would change meaning or go beyond a tidy-up. For the list overload that takes order, the null-to-hidukefrom fallback through wOrder stays as it is.

Because behaviour stays the same, a test doesn't need new assertions. Existing tests should still pass untouched. If I add one, it should check three things: load with a where clause and args returns the first matching row, or an empty Osirase when nothing matches; list returns rows ordered by hidukefrom; and the three-argument list with a null order also falls back to hidukefrom. A quick compile confirms no body still refers to strID.